The album picker's contract is spelled out as bare literals scattered across its callers. Extra keys such as "selected_pic_count", "selected_pic" and "camera_file", the limit of 9 photos, and result code 1 for camera shots are all retyped at each call site. One typo or a changed limit would quietly break photo picking, so these values should each be defined once and shared.

In AddPhotoClickListener.onClick, the intent that launches AlbumActivity carries "selected_pic_count". If getMaxPhotos() returns 9, the value is just photoPaths.size(). Otherwise it is size() + 9 - getMaxPhotos(), which makes the album's own "9 minus preselected" arithmetic come out to the caller's smaller remaining allowance. The same 9 and the same key strings show up in ImageCheckListener, AlbumImageViewPagerActivity, the avatar screens and PhotoPickerActivity's result handling. If the limit or a key ever drifted between sender and receiver, nothing would fail loudly.

I'm adding public constants on AlbumActivity, because it owns the protocol: MAX_PICS, EXTRA_SELECTED_PIC_COUNT and the other extra keys, RESULT_CAMERA and REQUEST_CAMERA. I'll point every caller at them instead of creating a separate helper class. Request code 203 is the caller's own choice, so it stays a literal here. The arithmetic keeps its current form, so behaviour doesn't change. A test should check that with getMaxPhotos() below the maximum, the extra still equals size + MAX_PICS - max, and that the key read inside AlbumActivity is the same constant.